The WeChat login flow always calls the real WeChat API host, which is hard-coded, so it cannot be run against a local stub during testing. Callers should be able to set the base URL with the `xiaokanban.wxApiUrl` system property, with the current host as the default. After a successful login, the returned user info also lacks the openid and unionid; only the token info has them. The user info should carry both. The bitmap loading for share thumbnails uses an image-loader API with unclear, unreadable names. It should use the library's readable API so it can be maintained.

Today `fetchAccessToken` builds two URLs from a fixed literal host: one for the OAuth token exchange and one for `/sns/userinfo`. Both go through `HttpUtils.httpGetJson`. Nothing lets a test or a debug build redirect them, so the whole login path can only be exercised against the live service. I want the host to be overridable while everything else about the request stays the same: appid, secret, the encoded code, and `grant_type=authorization_code` for the token call, and the encoded access token and openid for the user info call.

I will read the base from `System.getProperty("xiaokanban.wxApiUrl", ...)`, defaulting to the current host, and append the path and query as before. Passing the base through the constructor or a setter would mean threading it through every place that creates `WeChatManager`. A system property needs no plumbing and leaves production behaviour unchanged when it is unset. Reading it at call time, not caching it, lets a test set it just before triggering a login. One caveat: a value set with a trailing slash would produce a double slash, because the paths start with one. The default has no trailing slash, and anyone overriding it should follow that form.

The second problem is in the success branch. `userInfo` gets nickname, province, city, head image and so on from the userinfo response, but the unionid is written only to `tokenInfo`, and the openid is never copied to `userInfo`. Code that only receives the user object cannot tell who the user is. I will set `userInfo`'s openId from `tokenInfo.getOpenId()` and its unionId from the response's "unionid" field, while still updating `tokenInfo` as now. If the response has no unionid, `optString` returns an empty string, matching what the token info already receives, and `result` is still set true in that branch as before.

Third, `loadBitmap` builds its options and target size through classes with short, unclear names (`d_2`, `f_2`, `g_2`) and chained single-letter calls. That is hard to read or change. The same library is used in the app's own image loader wrapper and in `BitmapUtils`, and those are moving to the named Universal Image Loader API at the same time. So here I use `DisplayImageOptions.Builder` with `ImageScaleType.EXACTLY`, `R.drawable.ic_logo` as the placeholder, `Bitmap.Config.RGB_565`, an `ImageSize` of 96 by 96, and `ImageLoader.getInstance().loadImageSync`. Leaving this one file on the old names while the others move would split the codebase across two spellings of the same library. The imports change to match.

Because the other files switch in the same step, I still need to check that the loader singleton is initialised with the named API before `loadBitmap` runs. I also need to confirm that no remaining caller in the project still refers to the old short class names.

A test should set the property to a local stub and assert that both requests arrive on `/sns/oauth2/access_token` and `/sns/userinfo` with the expected query parameters. It should check that with the property unset, the URLs start with the default host. On a successful response, it should check that `userInfo` carries the token's openid and the response's unionid, and that `tokenInfo` still carries the unionid. A separate case should cover a response without unionid, where both fields end up empty.